The wallet tests open WalletActivity by firing a plain Intent at it right after login. No user ever gets there that way. A user reaches the wallet from the app by tapping "我的钱包", so the tests skip that entry point and would miss it if it broke. The tests should instead reach the wallet the way a person does after logging in. Separately, several test classes each keep their own copy of the same private reflection helper for reading an app object's field. That duplication should go, so all the tests read fields in one consistent way.

Right now WalletJobsTest's setup launches the app, waits, and logs in as 13800000001. It then calls host.start with a new Intent aimed at WalletActivity and settles. A comment there says the wallet's one starter is PayDoneActivity's "go and see" link, and that this is why a bare intent stands in. So every wallet test starts from a screen the user didn't navigate to, and the path from the logged-in home to the wallet is never exercised. I want setup to end by tapping "我的钱包" through the host's tap, as a user would. I need to check that this label is really on the screen logIn leaves us on. If it isn't, every test in the class fails at setup. Once the tap is there, the Intent import and the comment go.

The class also has a private static field(owner, name) helper. It looks only at owner.getClass().getDeclaredField, so it breaks as soon as a field lives on a superclass. DepositJobsTest has the same helper, and ChargingJobsTest reaches fields through its own copy too. Rather than fix that lookup in three places, I'll put one package-visible static field on AppHost. It walks up the class hierarchy until it finds the declared field. WalletJobsTest then calls AppHost.field for calculatorPopWindow on BillAdvanceBalanceActivity and for popWindowMap on the top list menu view. The private helper and the java.lang.reflect.Field import go away. DepositJobsTest gets the same treatment for saveDir and fileName.

ChargingJobsTest's camera setup, the preview surface callbacks and QR frame injection are being moved onto AppHost in the same pass. So AppHost's field has to handle the nested cameraManager → camera → camera lookup there as well. That is another reason to share one helper.

For tests, the existing wallet assertions carry most of the weight. Each should now pass starting from a tapped wallet. Those checks include BillAdvanceBalanceActivity showing llGraph, the calculator popup accepting 10000, and the "消费" filter leaving one group. If any of them fails, either the tap landed somewhere else or the superclass lookup picked up the wrong field.